Several Robolectric test classes repeat the same setup by hand. Each one builds a UniversityVO with a selected CourseVO and stores it through DBUtil as the device's chosen universities. Each also synthesizes touch events to tap a RecyclerView row and installs fake browser or share apps. The copies make the tests long and easy to let drift apart. The tests should share one way to do each of these, as the notification list tests already do. The assertions should stay the same.

The test for UniversitiesCoursesActivity checks what the course selection stored. It then opens NotificationListA to see the matching notifications. Before that, it seeds the local database by hand: a UniversityVO "2" named "River University", with one CourseVO "38" "B.Pharmacy" marked selected, written through DBUtil.getInstance(...).insertSelectedRegionsAndCourses. NotificationDetailTest does the same for "Hill University". ImageFullScreenActivityTest has its own MotionEvent tap and its own share install. NotificationListTest already has private helpers for all of this: university, select and tap. NotificationDetailTest has a private installBrowserAndShare.

I'll make those helpers public and add short doc comments, then call them from the other tests. I prefer this to moving them into TestSupport because it touches less, and NotificationListTest is where they live now. Here the seeding becomes NotificationListTest.select(NotificationListTest.university("2", "River University", "38", "B.Pharmacy")). The DBUtil, CourseVO, UniversityVO, RuntimeEnvironment, ArrayList and Collections imports become unused and can go. The helper should set the course as selected, as the inline code did. I'll check its body, because the expected list ("Search", "Holiday on Friday", "Jun 2, 2024") relies on that course counting as chosen. One edge case: NotificationListTest.tap taps the row's centre, not an offset of 5 from its corner. The image tap in the full-screen test should still land, but that needs confirming. The existing assertions stay as they are and pin down the behaviour.